The sign-up birth-date binding routes all of its text setting and watcher attachment through a project-local `adapters.BindingAdapters` helper. Other bindings are dropping that helper for the same reason: the standard data-binding adapters already cover these cases. This binding should behave exactly as it does now. Day, month and year go to the same views, and the three watchers are still attached only on a full rebind. The point is to stop depending on the local helper.

Right now `executeBindings` in `SignUpBinding3` calls `BindingAdapters.setText` three times. Birth day goes to `titleText` under one dirty mask, birth month to `messageText` under `0x38L`, and birth year to `hintText` under `0x32L`. When bit `0x20L` is set, it calls `BindingAdapters.setTextWatcher` for each view: the year watcher on `titleText`, the month watcher on `messageText`, the day watcher on `hintText`. That pairing looks crossed against the values, but I'm only swapping the adapter, so I keep it exactly as it is. The same swap to `androidx.databinding.adapters.TextViewBindingAdapter` is happening in the training-record and club-graph bindings, so I follow that pattern.

`TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`, so the three setText calls map straight across. Its `setTextWatcher` has a different shape. It takes before-change, on-change and after-change listeners plus an `InverseBindingListener`. Our watcher objects have to go in the last slot, with null for the other three, which means the field types probably need checking. They must be `InverseBindingListener`s or something assignable to one, or this won't compile. The import changes to match. A test should check that changing each LiveData value updates only its own view, that a full rebind attaches the watchers to the same views as before, and that a null value still clears the text.